The pair-fetching task builds its background-load-then-deliver-on-main-thread chain through unreadable single-letter calls such as f.a_2.a, .b(f.g.j.a()) and f.l. Nobody can tell what it does or rely on it. Express it with the real RxJava names so the threading is clear and matches the rest of the app.

Right now FetchPairTask, when the presenter's host isn't finished, creates an observable from a PairFetcher, chains .b(f.g.j.a()) and .a(f.a.b.a_2.a()), subscribes a PairSubscriber, and adds the resulting f.l to presenter.subscriptions via .a. Reading the pattern, the first call probably means subscribeOn the io scheduler and the second observeOn the Android main thread. I'll spell that out as rx.Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and store the result as an rx.Subscription. The isHostFinished guard stays as it is.

This only compiles if presenter.subscriptions is a real CompositeSubscription offering add, and if PairFetcher and PairSubscriber fit the real OnSubscribe and Subscriber types. Those other classes and the presenter still need a look. I'm using fully qualified names to match the other call sites that get the same treatment. A test should check that fetching runs off the main thread, results arrive on it, and the subscription is tracked so it can be unsubscribed.